The public `wait_timer` field in `GameScreen` uses snake_case, while the neighbouring fields (`currentItemTypeId`, `keyBarMode`, `rectHeight`, `menuX`) use camelCase. It should follow the same Java naming convention so the class reads consistently and is easier to maintain.

`GameScreen` declares `public int wait_timer` among otherwise camelCase fields. In this file it is written in two places. `buildActionMenu` sets it to zero before resetting menus. It is also reset to zero in the branch that shows `Strings2.notEnoughKi` in the message box and returns false. Nothing about its behaviour needs to change, only the name. So I rename it to `waitTimer` in the declaration and at both assignments, and leave the type, visibility and values as they are.

Because the field is public, other classes may read or write `GameScreen.wait_timer` on an instance, and the rename would break them at compile time. I will search the project for `wait_timer` and update any remaining references in the same change. Reflection or string-based access would not show up as a compile error, so that search matters. No new test is needed. The build compiling cleanly with no stale references is the real check, along with the not-enough-ki path still resetting the timer.